Buying an avatar in the shop does not recognise one the player already owns. The game should say the avatar has already been bought, as it does for other items, and not treat a second purchase as a fresh buy.

In Navigator, the owned-item check reads ShopScreen.getInstance().selectedCategory and, for avatars, walks DataManager's ownedAvatars, comparing owned ids against the shop position plus one. That branch is guarded by category == 6. The shop's tab layout puts avatars on the last tab, index 5, so the test never matches. The avatar path is skipped and an owned avatar is not detected. The fix is to compare against 5. The offset is left as it is: selectedItem 0 still maps to owned avatar id 1, and the comment should say which tab it means so the number is not misread again. It is worth a look at whether other places compare selectedCategory to 6 for avatars.

A test should open the avatars tab (the '6' key), step down twice to avatar 3 and buy it with gold, then wait until ownedAvatars contains id 3. Buying again should show "Bạnđãmuaavatarnàyrồi!".